The receipt scanning screen and its presenter carry small bits of clutter that make them harder to read and trust. There is a magic status number guarded by a comment, an alias variable that only repeats another, needless nullable calls, redundant casts of the view to Context or BaseActivity, stray semicolons, and an unused variable and imports. I want this tidied so the code says what it means directly. Behaviour must not change: camera startup, frame cropping, invoice detection and the result-parsing paths should all work exactly as they do today.

Right now the activity's loader callback checks `status == 0` and leans on a comment to explain that 0 is the success code. The frame callback assigns `mat` to a `src` val that is used only once. The OpenCV init path calls `mLoaderCallback?.onManagerConnected`, even though `mLoaderCallback` is declared non-null. A few Kotlin lines end in semicolons. In the presenter, `v` is cast to `Context?` or `BaseActivity<*>?` before it is passed on. There is an unused `successNumber`, and the `msg` check casts `optString("msg")` to `CharSequence`. `resultJson` re-reads `allObject.optJSONObject("data")`, which `dataJson` already holds.

None of this is a bug. It is noise that hides intent, and it produces compiler warnings. My plan is to compare against `LoaderCallbackInterface.SUCCESS` so the comment no longer has to carry the meaning. I'll pass `mat` straight into `Core.rotate`, drop the safe-call and the semicolons, and reuse `dataJson` in the fallback branch. I'd rather remove each redundancy than add more comments to explain it.

The casts need one check before I drop them. The presenter is `BaseActivityP<ReceiptSacnActivity>`, and the activity extends `BaseActivity`, so `v` is probably already typed closely enough to satisfy `ModelDownLoadHelper` and `ToastUtilsShargoo.Toast`. If those parameters are non-null and `v` is nullable, it won't compile, so I need to look at their signatures. Removing the casts also frees the `Context` and `BaseActivity` imports. `optString` already returns a String, so the `CharSequence` cast adds nothing. Swapping `resultJson` for `dataJson` is equivalent because both read the same key from the same object. The `!!` stays, so an absent `data` still throws as it does today.

To pin this down, the detection path should still reject model output that doesn't split into 9 fields. The portrait rotation should still fill `correctMat`. The result parser should still report `message` on failure and a non-empty `data.msg` as an error. It should prefer `data.res` and otherwise forward the whole `data` object. The OpenCV success path should still trigger the permission request.